Tapping the standard-options button while connected, before the device's error list has been read, either fails or falsely says the standard options were sent. Until the errors are known, the button should send nothing and show no confirmation. Users shouldn't be told something happened when it didn't.

Right now standardOptionClicked checks only StateManager.isConnected(). If the check passes, it calls DefaultActionsHelper.sendDefaultActions and then shows the standard_options_toast. The helper calls getEepromErrors().getErrors().size() without a guard, so a connection that hasn't read the EEPROM errors yet probably hits a null dereference. I could put a null check in the activity. But the helper is what depends on the error list, and other callers may reach it too, so the guard belongs there. The helper will return a boolean: false when getEepromErrors() is null, with no intent started, and true after startService.

In the activity I'll show the success toast only when the call returns true. The not-connected toast stays as it is. The not-yet-read case stays silent, and I'll update the Javadoc to say so. Any other callers of sendDefaultActions still need a check, though ignoring the return value should compile. Tests should pin down two things. With errors null, no service starts and no toast shows. With errors present, the intent is sent and the toast appears.